The test suite opens the app's SQLite file with a bare 0 as the open flag in several places, and elsewhere with SQLiteDatabase.OPEN_READWRITE. It also carries leftover unused imports. The database-opening code should be consistent and self-explaining across the tests. Unused imports should go.

HomeTest opens the database file "blablabla.jpg" under main._dbfiledir by passing 0 as the flags argument to SQLiteDatabase.openDatabase. It then reads the registrato column from the home table. The same literal 0 appears in RegistrazioneTest, RegistrazioneBranchesTest, FriendsTest and CallerTest. CreaChatTest already spells out SQLiteDatabase.OPEN_READWRITE. I believe OPEN_READWRITE is 0, so I expect behaviour to stay the same. What changes is readability and consistency. The tests still open the file read-write and do not create it. I use the constant everywhere rather than switching to OPEN_READONLY for the read-only queries, because that would change semantics. It would also split the tests across two flag styles.

HomeTest's android.app.Activity import appears unused, so I remove it. CallerTest's Intent import also goes, since its started-activity checks now go through MainTest.started(). In CreaChatTest I rename the local to db to match the other helpers. No new test is needed. The existing assertions, such as registrato being "NO", should keep passing unchanged.